The image loader guards its non-null parameters with calls to a helper named `m03`, using single-letter methods such as `g`. Anyone reading or debugging the class cannot tell what these calls do or what they throw. The same helper appears in other classes that are being moved off it. The loader's guards should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: a null required argument is still rejected and the failure still names the parameter. Nullable inputs and the failure-listener paths should behave exactly as they do today.

Today every public entry point of ImageLoader opens with one or more `m03.g(value, "name")` calls. The constructor checks `imageTasks`. `loadImageUrl` and `loadPhoto` each check `context`, `imageView` and the URL or photo name. `loadUri`, `loadUrl` and `loadBytes` check only `imageView`. `loadFile` and `loadFileWithFallback` check `imageView` and `fileName`. The pairing of a value with its parameter name strongly suggests a non-null parameter guard. It probably throws an exception carrying that name. The opaque `m03` class and its one-letter method give no hint of that, and the name itself is unclear.

Other classes in the project are being moved from `m03` to kotlin.jvm.internal.Intrinsics, which gives a consistent mapping:
- `g` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `v` becomes `throwUninitializedPropertyAccessException`.

ImageLoader only uses `g`, so each of those calls becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I also need to import `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin standard library through `StringsKt`, so this adds no new dependency. I would rather use the standard intrinsic than rename or document `m03`. The standard one is recognisable to any Kotlin or Java reader, and it matches what the sibling classes now do.

The edge cases are about not widening the checks. In `loadUri` the `uri` argument is nullable on purpose: a null uri calls `failedListener.onIndexChanged(4)` when a listener is present. In `loadUrl`, a null or blank `imageURL` is handled by the code path instead of being rejected. `loadBytes` treats null `bytes` the same way. The `placeholder`, `imageFallbackPath` and `failedListener` parameters are also unchecked today. All of these must stay unguarded, so I only touch the existing guard calls and add none. The name strings must stay identical, because the exception message is all a caller sees when a guard fires.

For cleanup, I should check whether this file still references `m03` anywhere outside the methods I am editing, and whether it imports `m03` explicitly. Two of the sibling classes drop an `unnamed.m03` import, but this file's import block shows none. It may rely on same-package access, and that still needs a look. Once every class in the project is migrated, `m03` may have no callers left. Whether it can be deleted is a separate check.

A test should pin down that behaviour is unchanged:
- Passing null for `context`, `imageView` or `photoName` to `loadPhoto` throws, and the message names the offending parameter.
- The constructor rejects a null `imageTasks`.
- `loadUri` with a null uri does not throw and calls the listener with 4.
- `loadFile` with a blank `fileName` calls the listener with 4.
- `loadFileWithFallback` with a blank name and a null fallback calls the listener with 4.
- `loadUrl` with a null `imageURL` does not throw.

These together confirm that only the mechanism changed, not which inputs are accepted.